Robolectric starts the test application once per test in the same class loader. User and device caches filled by one test therefore carry over into the next test, so results depend on test order. Each test should begin with empty caches, as a fresh process on a device does.

TestMiStudyApplication is the test application named in robolectric.properties. Its onCreate uses reflection to reset Glide's ViewTarget tag id, because Glide refuses to take that id twice in the same class loader, and then it calls super.onCreate(). Robolectric runs this onCreate once per test, but static singletons such as UserCache and DeviceCache survive from one test to the next. Whatever a previous test put in them is still there, so a test can pass or fail depending on what ran before it.

The fix belongs in the same spot: clear both caches right after the Glide reset and before super.onCreate(), because MiStudyApplication's startup may read them or fill them. I could instead clear them in each test's setup, but that is easy to forget, and the application hook matches how a new process starts. I'm assuming each cache has a clear() method, which still needs a look. I'll also update the class comment. A good test fills a cache in one test and then checks that the next test sees it empty.